Some locations come back from the server with latitude and longitude both 0, which in practice means they have no real position. On the locations map they show up as a pin off the coast of Africa, and they pull the camera's auto-fit out to a near-world view. Such locations should stay in the lists but be left off the map.

In LocationsOnMapActivity, every row with parseable lat and lng becomes a marker, and its point is included in the camera bounds builder. Only rows whose values fail to parse are skipped, through the NumberFormatException catch. A row at exactly 0,0 therefore gets a marker, and it also stretches the fitted bounds. The simplest fix lives in that loop: once the LatLng is built, skip the row when both latitude and longitude are 0. The skip has to happen before addMarker and before builder.include, so the row is neither pinned nor counted in the zoom. I require both coordinates to be zero, not either one. A real place can lie on the equator or on the prime meridian.

The lists are unaffected, so a zero-coordinate location still appears there. The test data probably needs a thirteenth location at 0,0. The tests should then pin down three things. The list rows rise from 12 to 13, both after scrolling to the last page and under "All categories". The map still holds 13 markers, the current position plus the 12 real locations. The fitted zoom stays at 7.26.